AppInfoProviderImpl exposes environment, version code and debug status through getter-style functions. Kotlin callers have to call getEnvironment(), getVersionCode() and isDebug() where read-only properties would be more natural. Expose these three values as Kotlin properties so callers read them directly, keeping what each one returns unchanged.

Right now the class overrides three interface functions. getEnvironment() parses Prefs.getBackendEnvironmentConfig() with Environment.valueOf, and the doc comment says DEV is reported as QA. getVersionCode() returns android.os.Build.VERSION.SDK_INT, and isDebug() returns false. The cleaner Kotlin form is a val with a custom getter. A stored val would not work here, because environment has to read prefs on every access to pick up changes. So each override becomes a get() block with the same body, and the try/valueOf fallback logic stays exactly as it is.

Because these are overrides, the interface AppInfoProvider probably has to declare them as vals too. Every caller, other implementations and any test fakes or mocks need a look. Java callers keep getEnvironment() and getVersionCode(), and isDebug keeps its is-prefixed getter name. A test should pin that environment still maps DEV to QA, falls back on bad names, and reflects pref changes between reads.